The asset card composables, and similar screens across the app, wrap their composable content in an opaque helper, L0.h_2.d, to build the remembered lambda passed to layouts and buttons. What it does is unclear, and it hides whether the lambda is tracked and how it is remembered. I want these call sites to use the standard Compose runtime API for remembered composable lambdas, so the code is readable and behaves predictably. Group keys, content classes and layout arguments must stay the same.

In AssetsCard, both the details branch and the summary branch pass p1.U_2.a a content lambda built by L0.h_2.d(1200550679, content, composer). The content is a DetailsContent or SummaryContent instance. The helper takes only a key, the block and the composer, so tracking and the changed flags are implicit. Probably it is a thin wrapper over the runtime's remembered composable lambda with tracking on. I would rather not rely on that guess. Calling androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly spells out each argument: the key, tracked = true, the block, the composer, and 0 for changed flags.

I am keeping key 1200550679 exactly as it is in both branches. The key identifies the group in the slot table, and changing it could reset remembered state inside the card content. The other arguments to p1.U_2.a (the clickable modifier, the measure policy, the composer and the flag value 48) stay untouched. The only new import is ComposableLambdaKt.

The same replacement is needed at every other use of the helper: AssetsInfoComposables, AssetsSection, ReferralScreen, ScreenComposables, PickerComposables, and SelectionScreens. In SelectionScreens the callee parameter is typed as ComposableLambdaImpl, so the result there needs a cast. Here the callee probably accepts the general type, but that is worth checking when compiling. A test should show that expanding and collapsing the assets card still recomposes correctly, and that state held inside DetailsContent survives recomposition, which confirms the keys and tracking are unchanged.